Several finder methods in AccountEntryDao store the result of queryWithColumns in a local Vector and then immediately return that variable. This happens in findExpensesByUnit-style methods, findIncomeByUnit, findExpensesByBuilding, findIncomeByDatesUnsorted and findIncomeByBuildingUnit. The extra temporary adds noise to a long class that is already dense with SQL-building code, and it suggests some post-processing happens when none does. These methods should return the query result directly. The result must not change: the same SQL, the same join columns, and the same ordering and contents of the returned Vector.

Each method in this group follows the same steps. It builds a date range clause with SqlQueries.buildDateRangeClause. It puts together a SELECT over accountEntry with a LEFT JOIN to category, and in the building-level variants a second LEFT JOIN to unit. It calls queryWithColumns with an int array of join markers such as JOIN_CATEGORY or JOIN_UNIT. The Vector that comes back is assigned to a local named v, or entries in findIncomeByDatesUnsorted, and that local is returned on the next line. Nothing reads or changes the local in between, so the variable only carries the value through.

The local earns nothing. Where it appears, it looks as though the result might be sorted, filtered or wrapped before return. One method in this range has a comment saying no Java sort is applied and the ORDER BY is the final order. That comment already covers the same point, so the temporary is dead weight. Getting rid of it makes each method end in a single obvious expression. It also matches how I want the simple finders in this class to read, with the complex ones, the ones that really do work after the query, standing out.

I considered larger options and rejected them. The SQL strings differ in the category type literal, in whether unit is joined, in the filter column and in the ORDER BY clause. That suggests a shared helper taking those as parameters. But that is a real refactor, and it would change where the SQL text lives. I want this pass to be a pure inlining with no behavioural risk. I'll also leave the StringBuilder chains, the appended literal 0 and 1 values, and the comment alone. The comment still describes the expense-by-unit query correctly after inlining.

The things to check are narrow. The return type stays Vector, and queryWithColumns returns a Vector, so the direct return compiles unchanged. The declared AccessException is still thrown from the same call, so exception behaviour is identical. The join array passed is unchanged in every case, which matters because it tells queryWithColumns which extra columns to map. I need to keep the order JOIN_UNIT, JOIN_CATEGORY intact for the building variants. findLandlordIncome and findByFieldAndDates sit next to these, but I'm leaving them out. I haven't confirmed they follow the same pattern, and they may do more with the result. They need a separate look.

Only this file is changing. I'll probably make the same kind of cleanup elsewhere. Within this class, no callers are affected because signatures and return values are identical. Still, I'll scan the rest of AccountEntryDao for other assign-then-return finders so the style is consistent rather than half-applied.

For testing, the existing DAO tests should pass unchanged, and that is the main guarantee. If coverage is thin, a useful test runs findIncomeByUnit and findExpensesByBuilding against a small fixture. It should assert the returned entries and their order: category name then date for the unit variants, date for the building variants. It should also assert that joined fields such as the category name and unit number are filled in. That pins down that the SQL and join flags survive the edit, which is the only thing that could plausibly go wrong.